The fields on RouteCalculator have misleading names. The fire screen reads results from fields called midValue, resultDistance and resultIndex and sets inputs called wrapX and wrapY. In fact these hold the result X coordinate, the result Y coordinate, the result zone and the hemisphere of each post. The parameter fields (side, phase, index, offset and so on) are named just as badly. This makes the caller and the tests hard to read and easy to get wrong. The names should say what each value means, and behaviour should not change.

MainTrgFire builds a RouteCalculator and sets divisions and mode. It then sets wrapX and wrapY from codeValues, using the selected spinner position minus one, and calls compute(). It formats midValue as X: eight digits, or seven when fireMode is 2, when resultIndex is above zero, and five digits otherwise. It shows resultIndex as a two-digit zone, or empty when there is none. It formats resultDistance as Y with six or five digits. Read that way, midValue is really X, resultDistance is Y and resultIndex is the zone. Inside compute(), wrapX and wrapY decide whether the offset is subtracted from each post's X, so they act as hemisphere selectors. The names suggest distance, index and wrapping, which do not match.

I am renaming the fields in RouteCalculator and leaving the logic alone. midValue, resultDistance, resultIndex and resultScore become resultX, resultY, resultZone and resultHeight. wrapX and wrapY become hemisphereA and hemisphereB. The per-post inputs get names such as xA/xB, yA/yB, heightA/heightB and directionA/directionB. The constructor keeps its argument order, so its body only assigns to the new names. A thin accessor layer over the old fields would leave two sets of names to keep straight, so a plain rename is cleaner.

Every reader has to follow the rename. In this activity that means the two hemisphere assignments, the three formatting expressions with their resultZone > 0 checks, and the example comment. SolversTest's assertions move to resultX and resultY. Any other caller of RouteCalculator still needs a look. Nothing about formatting or the zero-zone case should change, so the existing test values should pass as they are. One quirk stays as it is: a second call to compute() subtracts the hemisphere offset again. The existing comment in compute() already warns about this.